StringGloss currently saves and loads its text through a shared helper, and it does not save its user data at all. So rtData is lost on a round trip, and the format does not match the count-based layout that other gloss types use. StringGloss should persist both its text and its user data in that layout. A null value should not break writing.

Right now StringGloss.write emits the gloss index and then hands the value to AutoGlossSupport.writeString. read ignores the count argument and calls AutoGlossSupport.readString. rtData, which the two-argument constructor sets, never reaches the stream. I want the layout other glosses use: index, then the char count written as an int where the reader receives it as count, then rtData, then the chars via writeChars. Reading then mirrors that by taking rtData with readInt and count chars with readChar. AbstractCharVectorGloss is moving to the same count-then-chars scheme, so this keeps the family consistent. Once StringGloss stops needing the helper, its import can go.

The new write calls value.length(). So both constructors must turn a null value into an empty string, or writing fails. An empty string should write a count of 0 and read back as "". A test should round-trip a StringGloss carrying a non-ASCII string and a nonzero userData and check that both come back. It should also cover the null constructor argument. Probably any stored dictionaries in the old format need rebuilding, which still needs a look.